The weapons test declares its own private record called Fight to hold what one weapon did to the green slime. That name collides with the engine's Fight helper, so every route through a gap has to be written as Engine.Fight.throughGap, and anyone reading the test can easily confuse "a fight result" with "the engine's fight moves". Inside fightOnce, the slime is also copied into a second local, target, that adds nothing. I want the result record renamed so the engine helper reads plainly as Fight, and the redundant alias dropped, with the tests behaving exactly as before.

Right now the test class holds a private record Fight with damage, knockback, oneShot, shots, ammoBefore, ammoAfter and slime. Inside the class that simple name shadows the engine's Fight type. That is why goToAreaA3 and the later map 3 to map 4 walk both call Engine.Fight.throughGap with the full qualifier. The helper fight returns this record, fightOnce builds it, and each weapon test from the knife through the bazooka reads its fields through a local f. So one word means two unrelated things in the same file.

The fix is to give the record a name that says what it holds, which is the outcome of one weapon against the slime. I'll use Outcome. The other choice the code suggests is to keep the record and rename the engine side, or keep writing Engine.Fight everywhere. But the engine type is shared and probably used elsewhere, and this record is private to the test, so renaming the record touches only this file. The lowercase helper fight can keep its name. It is a method, so it does not clash with a type, and it still reads naturally as "fight with this weapon". The javadoc "What one weapon did to the green slime" already fits the new name.

Once the record no longer shadows it, both throughGap calls can be written as Fight.throughGap. The plain name still has to resolve to the engine's Fight. I need to check the file's imports, because whether that works depends on how Engine and Fight are brought in. If Engine is a class with a nested Fight, or a package, the file may need a single-type import of Engine.Fight. Without one, Fight would not resolve and the file would fail to compile rather than quietly bind to something else. I'll add the import if it is missing.

In fightOnce, the local target is just another name for slime, set once and never reassigned. Arms.Watch, Arms.hunt and the returned record all receive it. Using slime directly in those three places removes a name that suggests a different enemy could be aimed at. The retry condition above it already reads slime's health. After the rename, the record's field is still called slime and the constructor arguments keep their order, so the returned value is the same as before.

Beyond that, every declared type of f and every return type has to move to the new name. That covers fight, fightOnce, and the knife, handgun, shotgun, laser, flamethrower and bazooka tests. The accessor calls such as f.damage(), f.knockback() and f.oneShot() do not change, because record components keep their names. The retry loop in fight is untouched: up to three attempts, stopping when damage is seen and knockback is at least 30, then asserting that damage is not empty.

This is a pure rename plus a removed alias, so no new test is needed. The proof is that the file compiles with the unqualified Fight.throughGap. Then the ordered weapon tests should still pass on the same assertions. Those are the first damage value per weapon, knockback of at least 30, the oneShot counts, and the hero reaching a3 and later map 4. If anything resolved to the wrong Fight, compilation would be the first place to show it.